Tapping to enter a live class room does nothing: the entry point that receives the room id, the user's nickname and uid is empty. Users who own a live class need that tap to fetch the room's sign and open the live room as themselves.

The six-argument getAuthsign overload in Utils has an empty body. Callers pass a room id as type, the nickname as firstcode and the uid as erweicode, and nothing happens. Despite their names, these parameters carry the room and the user. orderid and thirdcode are not needed for this. I'll add a one-line comment saying what each name means.

The fix is to call Utils.seventime first, then post to the backend's bjyapp authsign endpoint with room_id set to type, using the BasePostjsonRequest class the project already has. On success I pass jsonObject's "info" field as the sign to PBRoomUI.enterPBRoom, with a VideoPlayerConfig built from the nickname and uid, "-1" and a null final argument. If "info" is missing, the JSONException is printed and no room opens. A test against the stub backend should check that entering a room starts the live room with the returned sign and with that user's nickname and uid.